In FreewheelAdView, the check that decides whether the currently rolling ad can be reused stores the manager's targeting map in a variable called `rollingAdContent`. That name suggests ad content rather than targeting, which misleads anyone reading or debugging the comparison. The name should say that it holds targeting, with no change in behavior.

The check returns false if the manager has already rolled or has no active slot. Otherwise it reads `manager.targetingMap` into a local, logs it next to the view's own `targetingMap`, and returns whether the two are equal. The local is named `rollingAdContent`, but it is a targeting map, not content. Someone reading the "Rolling Ad target" log line or the equality could think two different kinds of value are being compared. Renaming it to `rollingAdTargeting` makes the two sides clearly the same kind of thing.

This is a pure rename inside one function. The log text and the guard conditions stay as they are, so nothing outside the function needs to change. I could inline `manager.targetingMap` instead, but keeping the local makes the value logged and the value compared obviously the same. There is no new behavior to test. Any existing test of the reuse check should still pass unchanged.